The income detail test holds its own helper for scrolling a list to its end and letting the scroll settle, so more rows load. The new market and payment tests need the same scrolling, plus common list-screen setup. Let every list-screen test share this scrolling behaviour instead of keeping copies of it.

IncomeDetailTest extends ClockTest and keeps a private static scrollToEnd(ListView). It selects the last row, idles the main looper, measures and lays the list out at 480 by 800, and then fires SCROLL_STATE_IDLE on the list's OnScrollListener, which is what makes the screen ask for the next page. The new MarketTest and PayTest live in another package, and MarketTest calls scrollToEnd as well as waitFor, click and text. Putting a second copy of the helper in each test class would let them drift apart, so I plan a shared ListScreenTest base class in the income package that holds scrollToEnd. IncomeDetailTest will extend it instead of ClockTest. Its copy of the helper and the AbsListView import can then go.

The base class probably has to extend ClockTest itself, so IncomeDetailTest keeps its clock behaviour. I still need to check that the Looper and View imports are still used elsewhere in this file. The existing page-by-page income test is the check here. It should still load the next page after the shared scroll, which shows that the move kept the behaviour the same.